Deleting a bookmark from the drawer removes the wrong entry, or nothing at all, from the bookmark database. The on-screen list drops the tapped item, but the stored rows drift out of step with the list, so later taps, deletes and folder opens reach the wrong bookmark or folder. Deleting the entry at a given list position should remove exactly that row, shift the entries after it down by one (keeping folder tables matched to their rows), and report the right ids to listeners. This file also has to follow the project-wide renames that other files are picking up.

In onDeleteClick the code treats the list position `index` as if it were the row's oid. SQLite rowids start at 1, so the bookmark at list position 0 is oid 1, and in general position `index` is oid `index + 1`. Today the shifting loop starts at `index + 1`, which is the tapped row itself, not the one after it. The DELETE targets `oid = index`, which is the row before the tapped one, or no row at all for position 0. The listener is then told that oid `index` went away. Meanwhile `activity.bookmarks.remove(index)` drops the correct item from the in-memory list, so storage and the adapter fall out of step after a single delete.

The fix is to convert the position to an oid once and use it consistently. The first following entry is `index + 2`, the deleted row is `index + 1`, and `onOidChanged` gets `index + 1, -1`. The list removal keeps using `index`, because that really is a list position. I am also rewriting the Javadoc to say this mapping outright, since the old "same index" note is what invites the mistake. I could renumber rows from 0 instead, but the table has no explicit key, and the `VACUUM` note suggests rowids are managed by SQLite, so adjusting the arithmetic here is much less risky.

Bounds need care. The loop condition re-queries `queryNumEntries` on every pass, and the delete happens only after the loop, so the count stays at N while it runs. Starting at `index + 2` with `<=` covers exactly the following rows up to oid N. Deleting the last entry skips the loop and just deletes oid N. Folder tables are renamed inside the loop, before the delete, and `renameFolder` carries nested tables along by prefix.

The same file has to follow renames happening elsewhere. StringUtils is now imported from `app.util`, and the Intrinsics calls move to the descriptive `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, because the current short names are unclear. The activity's adapter field is read as `bookmarksAdaptor`, which matches MainDialogListener. I still need to check that MainActivity declares that field. A test should create three bookmarks, one of them a folder, delete position 0, and then check that rows 1 and 2 hold the former second and third entries. It should also check that the folder's table was renamed, that the listener saw (2,1), (3,2) and then (1,-1), and that the adapter list matches the database.